In the listed company screen, tapping the channel menu icon before the channel list has loaded makes the app crash. Returning from the channel picker with a result in that state crashes it too. Both actions should do nothing until the channel data is available.

Right now the ivMenu click handler builds an Intent for NewsChanneleActivity and reads channelListResults.getTabs() straight away. channelListResults is probably filled in by a network callback, so a tap before that callback runs, or after it fails, throws a NullPointerException. onActivityResult has the same exposure. On RESULT_OK it reads channelId from the Intent and then walks channelListResults.getTables() to find the matching index. It does not check the request code, so any RESULT_OK result reaches that code.

I'll guard both spots with early returns rather than disabling the icon. That keeps the change local, and it needs no state syncing with the load callback. In onActivityResult I'll also guard against getTables() being null. A test should tap the menu with no data loaded and deliver a RESULT_OK with null data, and in both cases check that nothing crashes and no tab changes. I haven't guarded a null data Intent once channelListResults and its tables are loaded.